The tab-2 fragment's binding class looks up its views with hard-coded numeric resource ids such as 2131297752 rather than the named ids. Those numbers are fixed only for one particular build. Adding, removing or reordering resources can shift them without any compile error, so the binding would quietly map the wrong views or none. The view lookup should use the real layout ids so it stays correct and readable across rebuilds.

Right now the static block in FragmentTab2BindingImpl fills viewIdMap with twelve integer literals. Each is paired with a slot from 7 to 18 of the 19-slot view array. Slots 0 to 6 are the root, the four tab images, contentLayout and the divider. The literals work only while the generated R class assigns exactly those values. Any resource change can move them, and nothing checks it. The result would be a slot holding the wrong view or staying null, probably showing up later as a bad cast or a null view.

My fix is to import com.elvizo.jsjsqmf.R and write R.id references in place of each literal, keeping every slot number exactly as it is. The slot numbers must not move, because the casts elsewhere in the class depend on those positions. For each number I have to pick the right name: tab2_vip_icon for 7, and so on through fl_feed for 18, which the Tab3 binding shares. I could recompute the literals instead, but that only delays the next break. R.id references also catch a renamed id at compile time.

The same problem sits in the Tab3 and Home binding implementations, and probably other bindings too, so I am fixing them together. A test should inflate the tab-2 binding and check that each field bound from slots 7 to 18 is non-null and is the view carrying the matching id. That pins down both the mapping and the slot order.